In DrawerItem's view-binding code, the local variable that holds the row's item view is named view2, which says nothing about what it holds. Give it a descriptive name so the spacer-versus-normal height logic is easier to follow, with no change in behaviour.

The binding code sets the icon and then picks a target height. An item whose title is the empty string is a spacer and gets 30.0f. Either way the code takes holder.itemView into a local called view2, returns early if it or its layout params are null, and keeps the params in destParams. The name view2 hides the fact that this is the whole row's view, not the icon's imageView. I'm renaming it to rowView in both branches, along with every null check and every getLayoutParams call that uses it.

I'm not folding the two duplicated branches into one, even though the code invites it. I want this to be a pure rename so the behaviour cannot shift. That includes the early returns and the height chosen for the non-empty case. The variable is local, so nothing outside the method changes. A test should bind an empty-titled item and a normal item and check the same resulting heights as before.